The member-info screen is hard to maintain. Its calls into the permission helper, image loader, event bus and crop options use short, unclear method names. Its toast, snackbar, phone-formatting, file-naming and injection calls no longer match the helper APIs the sibling screens now use.

There is also a real bug. When the avatar crop fails, the user gets no message and the flow just stops. Crop failures should show their error the way other failures on this screen do.

The screen's calls should be brought in line with the descriptive APIs, with no other change in behaviour.

Today every popup action and the request at startup go through calls like permissionHelper.a and permissionHelper.b. The result fields are read as permission.b and permission.c. Glide options are set with e(), a() and c(). The event bus uses d(), a() and c(), and the crop options use a(), b() and a(true).

The comments beside these calls already explain their intent: check a grant, request each permission, load with default_user_face passed to the request options, post, register, unregister. The names themselves say nothing. The sibling screens that share these helpers are moving to the readable forms: isGranted, requestEach, Permission.granted, post, Glide.with/load/apply/into. This screen has to follow, or it drifts from the rest of the project.

The same goes for the project's own utilities. The toast and snackbar helpers are now called through show. Injection goes through a per-screen method on the component, which MemberEmailActivity already uses as injectMemberEmail. I'll switch to ToastUtils.show, SnackbarUtils.show and injectMemberInfo. For the phone number and the capture file name I'll use StringUtils.maskPhone and StringUtils.generateId. I still need to confirm those two exist on StringUtils, and that injectMemberInfo is declared on the component for this activity. The comments that name the old calls, such as "Paired with c(this)" and the one about createFileName, should name the new ones.

The behavioural fix is in onActivityResult. The method returns early whenever resultCode is not RESULT_OK, and only then switches on requestCode. Crop failure is handled as "case 96", but 96 is the value UCrop uses as a result code (UCrop.RESULT_ERROR), not as a request code. The crop is launched under request code 69, so a failed crop arrives with request code 69 and result code 96. The early return drops it before the switch is reached, and the "case 96" branch never runs.

I could try to rework the switch to look at both codes. It is simpler to check resultCode == UCrop.RESULT_ERROR at the very top, before the RESULT_OK guard. It then calls onError with the localized message from UCrop.getError(data) and returns. The dead branch goes away. Success still flows through case 69 to onImageSelected, and camera (2000) and gallery (2001) are untouched.

Edge cases to consider:
- A plain cancellation (RESULT_CANCELED) still returns silently, and that is intended.
- The error check runs for any request code. Only UCrop reports that value, so an unrelated activity returning 96 is unlikely, but it is worth keeping in mind.
- The handler assumes UCrop.getError(data) is non-null when the result is RESULT_ERROR. That deserves a look, because a null would turn the error path into a crash.
- onError hides the loading indicator and the keyboard before showing the snackbar, so the screen stays usable after a failed crop.

A test should pin down three things:
- A crop result with RESULT_ERROR shows the error message and does not call onImageSelected.
- A RESULT_OK crop result still reaches onImageSelected.
- A cancelled result does nothing.

Beyond that, the renamed calls mainly need compilation and a smoke run of the permission-denied paths. Without storage or camera permission, the popup should still close and show its toast. After an avatar update or email change, the MemberHolder event should still re-render the screen now that register, post and unregister use their descriptive names.